The alarm receiver matches incoming broadcasts against hand-typed string literals. It does this for the sentinel action, the reminder action and the reminder id extra. Whatever code builds and schedules those alarms must use exactly the same strings. If either side is renamed, or a typo creeps in, reminders stop firing and nothing reports an error. The tag list is also declared as a raw List, which hides its element type and produces compiler warnings. I want the receiver to share its action and extra names with the scheduling side from one definition, and to keep its tag list typed.

Right now `onReceive` compares `intent.getAction()` against two fully qualified literals in the `cn.zenvirex.dailyschedule.schedulelib` namespace and reads the reminder id with `getLongExtra("remindId", -1L)`. The scheduler that sends these alarms probably spells the same strings separately. That makes the contract between the two implicit, and a mismatch only shows up as silently missing reminders. This is the same cleanup going on elsewhere, where the Hemera trampoline, the phone-call receiver and the widget test activity are switching from literal extra keys to constants on their owning classes.

I'll point the receiver at `AlarmScheduler.ACTION_SENTINEL`, `AlarmScheduler.ACTION_REMINDER` and `AlarmScheduler.EXTRA_REMIND_ID`. The scheduler is the side that creates these intents, so it should own the names, and the receiver should depend on it rather than the other way round. I could declare constants in the receiver itself, but that would leave the scheduler's copy unlinked and only move the duplication. I still need to confirm that `AlarmScheduler` defines these three constants with exactly the current string values: the same two action strings and "remindId". Otherwise alarms already registered with the system would no longer match. The scheduler's own intent construction should switch to the same constants so both ends truly share one definition.

Behaviour around the lookup stays as it is. A missing id still defaults to -1L and returns early before `goAsync`. The sentinel branch still calls `finish` in `finally`. I'll also type `tags` as `List<TagEntity>`. That needs the `TagEntity` import, and it should match what `findTagsByPlanIdSync` returns; I'll check that signature. A useful test would build intents with the scheduler's constants and check that each branch is taken. It would also confirm that a reminder intent without the extra is ignored.